In the main menu view, the local variable that holds the card grid is called `cards`. The name is vague about what the variable is. It should read clearly as the grid container of menu cards, so the layout-building code is easier to follow and maintain. Nothing the user sees should change.

In the constructor section for the card container, a local `GridLayout` is declared as `cards`, set to null, and assigned `vll` once the four cards (load, statistics, help, and so on) are built through `createCard`. After the block it is added to `container`. The name `cards` suggests a collection of card views rather than the single grid that holds them. That is confusing next to `createCard`, which returns individual cards. I am renaming it to `cardGrid`, which matches the "Grid de Tarjetas" comment and the `GridLayout` type.

This is a pure rename. The declaration, the assignment inside the block, and the `addView` call are all the uses in this method, so behaviour stays the same. It is worth checking whether other local names in the file follow the same convention, and whether any other file refers to this name. It is local, so probably none does. No new test is needed. The existing menu layout should still show the four cards in the same positions.